In the area items screen, an asset is marked for saving even when its photos, condition and description are unchanged. The photo ids are compared against a reversed list, so an untouched asset looks modified. Only real changes should trigger a save.

In AreaItemsObserver, each incoming item is matched to an existing asset, and both photo lists are mapped to fileId lists. Today oldImg is compared with newImg.asReversed(). Any unchanged list that does not read the same reversed therefore fails the comparison, and the item goes into saveList. Only empty, single-photo or palindromic lists pass. The clean, undamaged and working checks, and the description branch that follows, are correct and can stay as they are.

The fix is to compare oldImg with newImg directly in the same order. I considered comparing the ids as sets so that reordering would not count, but photo order is probably meaningful to users. So the same photos in a different order still count as a change. A test should check that an asset with the same multi-photo list and the same condition is not added to saveList. It should also check that swapping the order of two photos does add it.